UserRepositoryImpl still relies on a hardcoded preference key string ("KEY_USER_MAIL") to find the signed-in user's mail, and on a bare number 1 as the device type when registering a Firebase token. These literals are easy to mistype and can drift from other code that uses the same values. Both should come from the project's shared constants, so that every part of the app agrees on them.

Right now getSignedInUser reads the mail through mPreferences.get("KEY_USER_MAIL", "-") and passes it to getUsersByProperty with FIELD_MAIL. It returns the first match, or null if there is none. registerToken calls mEndpointApi.registerToken(token, 1, firebase_token), and the 1 probably means "Android" to the backend. Nothing in this file explains either literal. If whatever code writes the mail preference uses a different key string, the lookup quietly falls back to "-" and finds no user.

The fix is to reference the shared Keys class in de.bridavio.promanagement.constants: Keys.KEY_USER_MAIL for the preference, and Keys.DEVICE_TYPE_ANDROID for the device type. I could have added private constants here instead, but that would only move the duplication, not remove it. Two things still need a look. First, Keys.KEY_USER_MAIL must hold the exact key the login flow writes, so stored sessions keep resolving. Second, DEVICE_TYPE_ANDROID must still equal 1, or the server will misclassify devices. A test should check that getSignedInUser finds the user when the mail is stored under the key the writer uses, and that registerToken sends the Android device type.